On the user home page, the test for the follow and fans taps checks that the fans list gets a fans count and that the count text reads "3". What matters is that the list opens for the right user. The test should check that, and its name and doc comment should say what it covers.

The test logs in as user 1 and opens the home page for user 1. It checks that follow and fans taps on an unbound UserHomeHeadDataView start nothing. After the data arrives, it taps fans_layout and reads the started intent. It asserts action_name "fans", the fansCount text "3" and a fans_count extra of "3". The count checks tie the test to a number the fans list probably does not need, since the list likely loads its own data. Meanwhile nothing checks whose fans are shown, which is the detail that can actually go wrong.

I will keep the action_name assertion and replace both count checks with a check that the intent carries user_id "1", which matches open(1). I still need to confirm that the view puts user_id as a string extra rather than an int. The old name, fansOpenWithTheFansCount, no longer fits. I will rename the test to followAndFansTapsWaitForTheData and update the doc comment to say that the taps do nothing before the data and open their lists after it.